The Hilt component classes build their view-model key maps and empty sets through helpers whose names are unclear, such as m5.e0.c and ImmutableMapFactory. They also read unused fields like ViewModelProvider.flags just to discard them. The maps and sets should come from standard Java collections so the code is readable and drops the dependency on those opaque helpers.

Right now getViewModelKeys in ActivityComponentImpl reads ViewModelProvider.flags into a local that is never used. It then calls e0.c with a count of 1, a flat Object array holding the CrossPromoViewModel class-name string and the KeyModule value, and null, and wraps the result in LazyClassKeyMap.of. Going by the count and the key/value pairing, that call probably just builds a one-entry map, so Collections.singletonMap expresses the same thing directly. The sibling components follow the same pattern. ViewModelComponentImpl uses ImmutableMapFactory and ApplicationComponent uses RegularImmutableSet, and those become Collections.singletonMap, emptyMap and emptySet.

singletonMap is immutable like the old map. Whether LazyClassKeyMap needs anything beyond a plain Map still needs a look. The comment warns that adding another Hilt ViewModel needs its own entry, and singletonMap cannot hold two, so a second entry would mean switching to a different map. I also drop the e0 import and check that nothing else needs it. A test should check that the returned map has exactly one key, the CrossPromoViewModel name, and that looking up CrossPromoViewModel through the LazyClassKeyMap still resolves.